The group permissions test checks the server more than what the owner actually sees. It skips the mini-program sheet shown on the owner's first visit to a new group. It never looks at the icon row on the group's home. It never shows that a hidden member's timeline post stays hidden and comes back after unhiding. After unhiding, it does not check that the blocked-member list reloads on screen. It only polls the server. The test should cover these visible outcomes so regressions in the group home, its timeline and the block list are caught.

Today the owner test signs in as 群主, opens GroupMainActivity and goes straight into GroupSettingActivity through menu_Menu. It then works through permissions, mini programs, unhiding 小钱 and muting. Every result is checked by calling the server: group_member_block_list for the unhide and group_member_forbidden_list for the mute. A comment says the block list reloads through the pull-to-refresh layout's autoRefresh, which does not run under the host, so the server decides. The test never shows the sheet offered on the first visit, the mini-program icons, or the timeline.

Hiding a member is only meaningful if that member has posted something. In setUp I keep the id that createUser returns for 小钱. Before 小钱 is blocked, I have that id post a group_timeline_post with template 6 and keyword1 棋谱分享. Once the owner reaches the group page, 棋谱分享 must not be among AppHost.visibleTexts(). At the end, after the settings are closed, it must appear again. That checks the unhide from the owner's side, not just in the server's records.

For the first visit, I wait for a window on top that has btn_Create and the entry 群相册·小功能. Then I tap 问答助手·小功能 and 群相册·小功能, in that order, and press btn_Create. The text views themselves are probably not the clickable part. So I walk up from the found view to the first ancestor that hasOnClickListeners, instead of guessing a view id for the row. To read the icons I don't want a plain text search. The home titles drop the ·小功能 suffix, and order matters. So I go through the activity's support fragment manager and find the HomeFragment with a non-null view. I read its binding's vgMp row, and only while that row is VISIBLE. From each child I collect the tv_Title text. I compare it with an exact ordered list: 问答助手 then 群相册 after creation, and only 群相册 at the end. HomeFragment has to expose its binding through getBinding. I still need to check that this accessor is reachable from the test.

The final expectation that 问答助手 is gone depends on the mini-program step in settings removing it. That step sits between these points in the same test, and I should confirm it does remove it. Getting back to the home takes two finish calls. The first leaves the mute screen and waits for GroupSettingActivity. The second leaves settings and waits for GroupMainActivity. The home and timeline should refresh on return. The waits allow for this being asynchronous.

After 解除屏蔽 I now also wait until 小钱 is no longer anywhere in the current activity's decor view. This shows the block list really reloads on screen. I keep the server poll after it, so the record check stays. This contradicts the old comment about autoRefresh, so I drop the comment. If the reload still does not happen under the host, the wait will fail. Then the refresh path needs a look rather than another workaround.

The test should pin down several things. The owner is offered the mini-program sheet on first entry. The chosen programs show up on the home in the order chosen and without their suffix. A hidden member's post is absent while blocked. Unhiding empties the on-screen block list. Returning home shows the updated icon row and the member's post again. I also need the assertFalse import, the fragment and activity imports, and ArrayList and List.